When an advisor asks for their pay statement and the server fails on one of the rows, the app leaves the progress dialog spinning and says nothing. The advisor is stuck with no way to tell that anything went wrong. Instead, the progress should close and a "Something went wrong. Please try again." message should appear.

Two things combine here. In Presenter's error handler, "getAdvisorPay" has no case of its own, so a failed request probably never reaches AdvisorPayActivity. I will add it next to "getBlogs", which already passes the error text on through iPresenter.getResponse. Then getPayDetails has its own problem. It builds a JSONObject first and only then hides the progress, and its catch swallows every exception. So a reply that isn't JSON, like an error string, leaves the dialog open and shows nothing.

I will move Util.showProgress(false) ahead of the try so that every reply closes the progress. In the catch I will toast R.string.something_went_wrong. That catch also covers a missing key, so I will update the method comment to match. The existing paths stay as they are: result 1 renders the HTML, result -1 toasts the error object, and other codes toast the error string. The test should break one backend row's "credits" value, request a date range that includes that row, and then check two things: that the toast text matches exactly, and that no dialog is left afterwards.